The wallpaper renderer, like several other classes in the app, hard-codes raw Android values where framework constants exist. Examples are a bare stream type number for the sound pool and a literal action string for the screen-off broadcast. These are hard to read and easy to get wrong. They should be written in a self-explanatory form with no change in behaviour.

In WallpaperRenderer, initSounds builds the SoundPool with `new SoundPool(2, 3, 5)`. A reader has to remember that 3 is the music stream. registerScreenReceiver adds the action as the literal "android.intent.action.SCREEN_OFF". Both work, but neither says what it means, and a typo in the string would fail silently. I'll swap in AudioManager.STREAM_MUSIC and Intent.ACTION_SCREEN_OFF and add the imports for AudioManager and Intent. These constants have exactly the same values, so the stream, the max stream count of 2, the quality argument, the sound loading and the receiver registration all stay the same. I'm not moving to SoundPool.Builder, because that would be a real behavioural and API-level change, not a cleanup.

The same cleanup belongs in the other classes that use magic values. UpdateManager compares the storage state to "mounted", which becomes Environment.MEDIA_MOUNTED. The toast calls in UpdateHandler, Downloader and DownloadClickListener pass -16777216, which becomes Color.BLACK. No new test is needed. Existing behaviour should stay identical: the sound still plays on the music stream and the screen-off receiver still fires.